The event bus type for MainMsgSimpleEventBusBean is passed around as bare integers: 3, 4, 6, 7, 8, 9 and 11. Senders and receivers in several fragments and activities have to agree on what each number means, and that meaning lives only in scattered comments. These codes should become shared named values, so readers can tell what each event is and a mismatched number is harder to introduce. Behaviour must not change.

In StrategyFragment, the resend path posts a MainMsgSimpleEventBusBean with type 8. The delete helper builds one with type 6 and hands it straight to its own onEvent, which checks for type 6 and casts the object to a uuid string. The only clue to meaning is a comment saying type 6 carries the uuid. TopicFragment, NewsFragment, GiftFragment, TopicHolder and GroupActivity use the same raw numbers: 6 and 11 both mean a main message was removed, 9 deletes a reward post, 7 finishes the topic list, 3 refreshes a channel and 4 marks a channel deleted. I want one set of named constants in MsgConstants, with the numeric value kept in each name. That way existing logs and comments still match and nobody has to look up the value.

The values must stay exactly the same, because posters and subscribers in different classes have to keep matching. The constants also need to be compile-time constants so they still work as switch case labels. Each file that switches to them needs the MsgConstants import; for StrategyFragment that import probably still needs a look. I am not adding an enum or changing the bean's int type, since that would ripple through every caller. A check should confirm the delete path in StrategyFragment still removes the matching item.